Futures trade login currently reports success for every reply the gateway returns. When the gateway says the password must be changed, or rejects the login with an error, the login dialog still closes as if the user were logged in. Users who must change their password are never asked to, and real errors are never shown. The login dialog should send those users into the forced password change, show any other failure with the gateway's message, and offer a way to reset a forgotten trade password.

In the futures branch of the login, the `FuturesLoginCallBack.onSuccess` handler calls `done` and fires `mFuturesListener.onSuccess` without looking at the response. Because the helper passes every `UsrLoginRsp` to `onSuccess`, a reply that needs a password change or carries an error is treated as a successful login. I'll branch on `response.getRet().getCode()` inside that handler instead of changing the helper, so other callers of the helper keep their current behaviour. A reply needing a password change closes this dialog and opens `ForceModifyPasswordInputDialog` with the account and the password just entered, so the account can log in again afterwards. Any other code that isn't success goes through `fail` with the reply's message and calls `onFailure`. Only a real success still calls `done`.

The callback probably runs off the main thread, so the forced-change path runs inside `runOnUiThread`. It dismisses only if the dialog is still added, and it shows the new dialog on the top activity's support fragment manager, because this dialog's own manager goes away once it is dismissed. That cast to `FragmentActivity` assumes the top activity is one, which I should keep in mind.

For a forgotten password I'll add a text view to the dialog that opens `ResetPasswordDialog` for `mType` and the current account. It does nothing when the account is empty. Tests should cover three cases with a stub gateway. A need-change reply shows the forced-change dialog, hides the login dialog and does not report success. An error reply shows its message and calls `onFailure`. Tapping the forgot-password text opens the reset dialog.